Several Robolectric test classes each carry their own copy of the same helpers: waiting for a Net callback's answer, creating a team as the signed-in user, and laying out a RecyclerView to get a row. The copies have already drifted. Tests should share a single version of each helper, so fixes land everywhere at once.

In UserNotifyActivityTest there is a private static answer that takes a Consumer of Net.CallBackString, collects the replies into an ArrayList, waits until the list is non-empty and returns the first one. Other tests have near-copies under the name request. TeamNotifyActivity2Test and TeamSteps map a null reply to "" so that waitFor can end. TeamSteps also has its own Call interface, and its createTeam asserts a server_status of 200. Team creation and the row layout helper are duplicated the same way. In this file's copy, a null reply would be added to the list and returned as null rather than "".

I will delete the local answer and static-import answer from TestSupport, next to signIn, startBackend and waitFor that already come from there. The ArrayList import then goes unused. List and Collections may still be used elsewhere in the file, so I need to check before removing them. The shared answer has to settle how null is handled. Because TeamSteps returns "" on failure, that is probably the contract to keep. The existing tests in this class should pass unchanged.